The registration congratulation dialog and the notification popup both set a transparent background with a bare `new ColorDrawable(0)`. A reader has to rely on a comment to know that 0 means fully transparent. The intent should be readable from the code itself, and both places should be written the same way.

In RegisterActivity, the congratulation dialog built from layout_regist_congratulate sets its window background to a ColorDrawable of 0, and a comment explains that colour 0 is fully transparent. NotificationPopWindow does the same for its PopupWindow. There, a background drawable is needed so that setOutsideTouchable dismissal works. Behaviour is fine in both. The literal is just opaque without the comment. I'll use Color.TRANSPARENT, which is the framework's named constant for that value. It says the intent directly and keeps the drawable identical, so nothing visible or touch-related changes.

I could define a shared helper or an app-level constant instead, but that adds indirection for a one-token fix. Each file gets an android.graphics.Color import. The existing comments can stay; they probably read as redundant now. There is no behaviour to test beyond checking that the dialog still shows its layout over a transparent window and the popup still dismisses on outside touch.